The binding for the insurance "who joins" screen (fragment_insurance_join_selection) is an empty stub. It wraps a bare FrameLayout root, maps a single slot, and exposes none of the form's views. Code that drives this screen therefore cannot reach the submit button, the checkable disclaimer, the two-button selector, the items list, the title and subtitle, or the scroll and card containers. The binding should match the real ConstraintLayout-based layout. It should also expose those views in the same way as the other checkable-form screens, so the fragment can treat it like its sibling forms.

Right now DisclaimerScreenBinding extends ViewDataBinding directly. Its sViewsWithIds is empty, and mapBindings is called with 1 slot, so only the root is mapped. The constructor casts bindings[0] to FrameLayout and clears its tag. The class comment says the code sets no variable on it. None of that matches the layout, whose root is a ConstraintLayout. The screen holds a Button, a CheckableDisclaimerView, a Group, a CardView, a TwoButtonSelectorView, a NestedScrollView, two TextViews and a GarlaVikList.

I could add public final fields for each view directly on this class, the way LabelBinding and DocumentRowBinding do. This screen, though, is one of a family of checkable forms. The view set belongs in a shared abstract base, CheckableFormBindingBase, and this concrete class should hand the views up through the super constructor. That way fragment code can accept the base type. The existing ViewDataBinding path also passed 0 local field observers. That suggests the base constructor takes the binding component, the root and then the nine views, and I still need to confirm the base's exact parameter order.

The ids get fixed indices from 1 to 9: join_submit_button, join_disclaimer, join_content_group, join_card, join_selector, join_scroll, join_title, join_subtitle, join_items_list. The slot count passed to mapBindings becomes 10, which covers the root at index 0 plus those nine. The casts must match the indices exactly, because a swapped pair of differently typed views would fail at runtime with a ClassCastException. The root cast changes from FrameLayout to ConstraintLayout, and that only works if the layout XML really uses a ConstraintLayout root. I need to check that the R ids exist in the layout. The mDirtyFlags handling stays as it is for now.

A test should inflate the layout through this binding and assert three things. Each exposed view is non-null. Each view has the expected type. The root is the ConstraintLayout. A second test could check that sViewsWithIds maps each of the nine ids to its intended index.